The merchant sign-up activities for personal merchants use inconsistent, numbered names for the same thing: the view cache field is viewCache2, viewCache3 or viewCache4 depending on the class, and the fragment tag array is called strArr. This makes the three near-identical screens harder to compare and maintain. Please give these a single clear, descriptive name across all three, with no behaviour change.

Each of the three personal-merchant activities keeps a lazily created HashMap of views keyed by id. findCachedView creates it on first use, looks the id up, and on a miss calls findViewById and stores the result, even a null, so a missing id is looked up again next time. The field is named viewCache2 here, viewCache3 and viewCache4 in the sibling activities. The numbers carry no meaning I can find in these classes and only make the copies look different. Likewise initViews builds a tag array named strArr next to fragmentArr before calling setFragments. I'm renaming the field to viewCache in all three and the local to tags, since it holds fragment tags such as "fragment:personal".

This is a pure rename. The field is private, so no subclass or other class reads it, but I still want a project-wide search for the old names to confirm nothing else refers to them. The null-caching behaviour, the step numbers (2 here, 1 and 3 in the siblings) and the tag value stay as they are. A test only needs to show that findCachedView still returns the same view on repeated calls and that the fragment is still registered under its tag.